The utility classes carry Javadoc that only restates what the method names and one-line bodies already say, such as "Milliseconds as HH:mm:ss". That adds noise. Trim these comments to the ones that explain something non-obvious, like the weather code ranges, and keep them concise.

VTBStringUtils has a class comment listing its helpers. convertMillisToTime and getPictureSelectorPath each have a one-line Javadoc that paraphrases a body of one or two lines. The format string "%02d:%02d:%02d" already shows the HH:mm:ss shape, and the ternary on getRealPath already shows the fallback to getPath. VTBDateTimeUtil.formatDateTime has the same problem, since its comment repeats the pattern string passed to SimpleDateFormat. These comments can drift from the code and tell a reader nothing new, so I'll drop them and the class-level summary.

The getIcon comment is different. The mapping from 1xx, 3xx, 4xx and 5xx codes to icon groups, and the fact that type 0 (list) and type 1 (header) share art, is not obvious from the call site, so I keep it and only tighten the wording. No behavior changes. Other utility classes probably have the same kind of redundant comments and need the same look. There is nothing for a test to pin down beyond the build still compiling.